The trade contract's presenter and view interfaces inherit from the wrong side of the shared order contract. The trade view also offers a generic message callback where it needs to be told when the price changes. Classes implementing these interfaces end up with method sets that don't fit their role.

Right now TradeContract.Presenter extends OrderContract.Presenter and TradeContract.View2 extends OrderContract.View2. That looks natural from the names, but the methods the trade classes need probably sit on the opposite base types, so I swap them. I will confirm that against OrderContract before relying on it. I considered renaming the shared interfaces instead. I'm not doing that because other contracts probably depend on them, and the trade contract is the narrower place to fix. The Javadoc on Presenter still speaks of "the shared order presenter", so it needs a reword so it doesn't contradict the new supertype.

In View2 I replace showMessage(String) with onPriceChanged(String price). The trade view should react to price updates, not receive free-form messages. Every class implementing either trade interface has to follow. Overrides of showMessage go, onPriceChanged gets implemented, and inherited methods shift with the swapped bases. Any caller still invoking showMessage through a TradeContract.View2 reference needs checking. A test should pin down that a presenter can push a price into the view through onPriceChanged and that both implementers compile against the swapped hierarchy.